Several places in the app use bare magic numbers where Android offers named constants. A toast duration is given as 0, and an error colour is given as -65536 with a comment to explain it. This makes the code harder to read and review. Each call should say what it means, with no change in behaviour.

In CityCodeFragment, the toast shown when the IsdCodeLookup setup throws passes 0 as its duration. showError builds its ForegroundColorSpan from -65536, and a comment is needed to say that this is opaque red (0xFFFF0000). Both values are correct. They just hide their meaning. Toast.LENGTH_SHORT is the named form of 0, and Color.RED is the named form of that ARGB value, so using them changes nothing at runtime. It also lets me drop the explanatory comment. I prefer these framework constants over local named constants because the framework ones are what any Android reader already knows. The cost is one extra import of android.graphics.Color.

The same patterns recur elsewhere. CountryCodeFragment has an identical showError. SaveContactListener, ContactCallListener and CallButtonListener each pass 0 as a toast duration, so I update them in the same sweep. There is no new behaviour to test. A quick manual check that the error text still shows red and the toasts still appear briefly is enough.